On the keypad, once the "CODIGO DE PRODUCTO" title has turned the "00" key into the orange OBS key, it stays that way for later titles such as "CANTIDAD". Typing "00" there sends OBS instead. Every title other than product code should get the normal "00" key back.

Today the title logic in MyKeyboard handles the product code title by relabelling button_00 to "OBS:" and recolouring it. The else branch for other titles only decides whether the key is shown or hidden, using noteclapunto. Nothing ever restores the "00" label or the tint, so the OBS state leaks into every title set after the product code title. The product code branch also never makes the key visible. If the previous title had hidden it, OBS probably stays invisible. I will make that branch set the key VISIBLE. The else branch will reset the text to "00" and copy button_0's background tint list, so the key matches the other digit keys without hard-coding a colour.

The test in VerActivityTest should cycle through "CODIGO CLIENTE", then "CODIGO DE PRODUCTO", and assert that the key is visible. It should then set "CANTIDAD", click the key, and check that the field grows from "42" to "4200".